This fragment in the mine/commoninfo UI still builds on the old support-library Fragment and FragmentManager and the base-layer LvmmBaseFragment. The rest of the app is moving to AndroidX and the foundation framework's base components. This file needs to follow so the module compiles and stays consistent.

Right now the file imports Fragment and FragmentManager from android.support.v4.app and extends, or at least uses, LvmmBaseFragment from com.alsaria.base.app. Elsewhere, the adapters, presenters and fragments are switching to androidx.fragment.app and to com.alsaria.android.foundation.framework.component.LvmmBaseFragment. The pager adapters this fragment likely hands children to will then expect AndroidX Fragment types. Leaving this file on the support types would probably cause type mismatches. The narrowest fix is to swap those imports. I keep android.support.v4.view.ViewPager as it is, as the sibling fragment does, because its migration is a separate step.

I still need to check whether anything in the class body relies on members that exist only in the old base class. A different com.alsaria.base.app class, the base of the older base-layer fragments, now imports the foundation LvmmBaseFragment, so it probably builds on it, but its exact API needs a look. A compile of the module is the real check. A quick smoke test should confirm that the pager fragments still attach and switch tabs.